EmotionTextView crashes with a ClassCastException when setText is given a Spannable that is not a SpannableString, such as a SpannableStringBuilder or a SpannedString wrapped as Spannable. Any Spannable input should display with emoji spans applied, and keep its existing styling.

In setText, non-Spannable input (including null) is wrapped in a fresh SpannableString before applyEmojiSpans runs. Any Spannable, though, goes through a hard cast to SpannableString. That only works for one concrete class. A SpannableStringBuilder, which is common when callers build styled text, or any other Spannable implementation fails at that cast. The result is then always stored with BufferType.SPANNABLE.

The smallest fix is a safe cast with a fallback. A SpannableString still goes through unchanged, so spans are added in place. Any other Spannable is copied into a new SpannableString, which carries over its existing spans. I could change applyEmojiSpans to accept Spannable instead, but it probably depends on SpannableString somewhere, and that needs a look first. A test should pass a SpannableStringBuilder with a style span and check that there is no crash, that the original span survives, and that emoji spans are added. It should also check that a SpannableString still gets its spans added in place.